When a news notification is tapped for an article that is not stored yet, the article screen opens and starts fetching it. If the user leaves that screen before the fetch finishes and comes back later, the body stays empty, because the finished sync is never picked up. The screen should show the fetched article after returning from the background. There should also be a test that fails today and covers this case.

NewsArticleActivity registers with EventBus in onStart and unregisters in onStop. So it only hears the sync result while it is visible. When NewsArticleSyncService finishes while the screen is stopped, the event goes nowhere. On return, nothing reloads the body. The article is probably stored by then, but the feed_item_container stays empty. Hooking a reload into onStart is another option. It would mean a fresh read every time the screen is shown. Keeping the subscription alive from onCreate, right after setupHeader, until onDestroy is simpler. It fits the lifetime of the fetch, which belongs to this screen instance. I unregister in onDestroy. I need to check that the subscriber method does not touch views in a way that breaks while stopped. Adding children to the container while stopped should be fine.

The existing test drives the notification tap through NewsStartActivity and runs the activity with setup(). It never covers the background path. I'll keep the ActivityController instead of the bare activity. I pause and stop it before running SyncRun.next for NewsArticleSyncService. Then I idle the main looper so the posted event is delivered while stopped, and only after that start and resume it.

The test should pin down that the container has exactly one child after resuming. With the old onStart/onStop registration, the event arrives while unregistered, so this assertion should fail. The doc comment should say the screen is in the background during the fetch.